Wallet and withdrawal requests, such as the password check and the wallet withdraw in the withdraw screen, are sent with an empty token. The server cannot tell which logged-in user is calling. These calls should carry the current user's token so they are authenticated like the rest of the app.

In WithDrawPresenter, both checkPassword and walletWithdraw build their API through HomeNet.getRecycelrApi(""). Each request is signed with timestamp, urlToken and signData, but the session token argument is blank. The fix is to pass NetUtil.getToken() instead of the empty string. I am not building a separate token-aware client, because getRecycelrApi already takes a token parameter and the call sites simply fill it with nothing. The signing map, schedulers and observers stay as they are.

The same empty-string pattern shows up in other wallet presenters: payment log, wait account, TiXian, bind Alipay, bind password, wallet, and bank. They should change together. BankPresenter also sends a second, raw OkHttp post of the same bind fields, and that goes away. If the user is logged out, NetUtil.getToken() may return null or empty, and what happens then needs a look. A test should check that both withdraw endpoints get an API built with the current token, not "".